Several order jobs misbehave. Cancelling or deleting an order line writes an inventory log entry against the wrong product, and its description often names the wrong product or none. When an order is assigned to a supplier, the supplier and the buyer do not receive the "Product Assigned" message; it appears to go to the wrong mailbox. A generated order or product-record number can still clash with an existing one. Listing the unassigned products of an order fails instead of returning them. Each of these should behave correctly so that orders, inventory history and notifications stay trustworthy.

In the cancel and delete branches of the order-history code, `ID` is the order-history row's ID. The code passes that same value to the `Product_Definition` lookup for the product name and to `LogInventoryTransaction` as the product. It is the wrong key. When an order-history ID happens to match some product's ID, the log blames an unrelated product. When it matches no product, the name comes back empty. The row that gets deleted is correct, because that delete really does key on `OrderHistory.ID`.

The fix is to resolve the real product first, using `GetProductIDByOrderHistoryID(ID)`, before the delete removes the row. I then use that product ID for both the name lookup and the inventory log. I could read `OrderHistory.ProductID` inline with `DBManager.GetInt`, but a named lookup keeps the two branches identical and easier to read. The ordering matters: the lookup must run while the row still exists, so it stays above `DeleteObject`.

In the assignment flow, `sendMemberMessage` is called with `SupplierID` (and later `BuyerID`) as the first argument and `1` as the last. Judging by the symptom, the parameter order is probably sender, content, subject, recipient, with `1` meaning the system account. If so, the current calls send a message from the supplier or buyer to account 1. I am swapping the arguments at both call sites rather than changing the method's signature, because other callers probably rely on the existing order. I should still grep those other callers to confirm which convention they follow.

`CheckGeneratedNumberInDB` handles a collision by generating a new number and calling itself, but it throws the recursive result away. The caller therefore probably still gets the original, colliding value from whatever follows. The "Order" and "ProductRecord" branches both do this. Returning the recursive call's result makes the freshly checked number propagate up. I am keeping the recursion instead of rewriting it as a loop, which keeps the change small. Each retry draws a new random number, so the depth stays shallow in practice.

`getUnAssignedOrderHistoryProductIDS` builds its where clause with `==`. Standard SQL compares with `=`, and the database in use probably rejects `==`, so the whole query fails. Changing it to `=` is enough. While I am there, the clause compares `NewSupplierID` with `0`, so a null supplier column would not count as unassigned. I should check how `NewSupplierID` is written when an order is first logged.

The order tests should pin each of these down. For cancel and delete, the fixture needs a product whose ID coincides with an order-history ID, for example an extra product inserted ahead of the ones actually ordered. That way the old mix-up would produce a wrong but non-empty name. The tests should assert that the inventory transaction carries the ordered product's ID and its name. For assignment, the tests should check that the supplier and the buyer each receive a message with the expected subject. For number generation, a test should seed an existing order number and confirm the returned number differs from it. For the unassigned lookup, a test should confirm that it returns the product IDs of lines that have no new supplier.